The loading-dialog wrapper cannot be used from the new base screen. That screen needs to show the dialog and hide it again, but the wrapper has no plain show call. Its set-up and its cancel and dismiss calls also use unclear method names on the underlying dialog, so nobody can tell what they do. I want the same look and behaviour with readable calls, a way to show the dialog, and an optional hook that runs after a cancel. Then screens can show it, close it, and react when the user closes it.

Right now LoadingDialog2 builds a ZLoadingDialog with a circle-clock loader and the hint text "处理中...". It sets the hint text size to 16, a 0.5 duration, a dark "#cc111111" background and a white hint colour, and it turns off cancel-on-outside-touch and cancelable. Every one of those settings except the loader type, hint text, text size and duration goes through a method whose name is unclear, like IL丨L or ILiL, and cancel() and dismissLoading() do the same. The new BaseActivity calls showLoading() and dismissLoading(), and there is no show method to call today.

I'll map each call to a descriptive name: setLoadingColor, setCanceledOnTouchOutside, setDialogBackgroundColor, setOnClickListener, setCancelable, setHintTextColor, cancel and dismiss. The colours, sizes and flags stay exactly as they are, so the dialog still looks and behaves the same. It is worth checking that the dialog library really exposes these names. I'm not making up a new wrapper layer; I'm calling the library directly with readable names, the same way the interceptor and the stream client are moving to plain okhttp types.

I'll add showLoading(), which just shows the dialog. I'll also add an optional Runnable dismiss callback with a setter. cancel() runs it after cancelling, and only if it is set, so existing callers that never set one see no change. Only cancel() fires it; dismissLoading() stays a quiet dismiss, so closing the dialog from code, as BaseActivity.onDestroy does, doesn't trigger it. A test should check three things: cancel() runs the callback exactly once when it is set and does nothing extra when it is null; dismissLoading() never runs it; and showLoading() shows the dialog. Any other callers of the old method names probably need a look as well.